If you type only a decimal point in the withdrawal amount field and press withdraw, it should be refused as an invalid amount. It should not crash or get past validation. The withdrawal test needs to cover this input alongside the empty, zero and over-balance cases.

The withdrawal test in WalletTest starts WithdrawDepositActivity with a balance of "300.00". It then tries a few amounts and checks the refusal text for each: "" gives "金额为空", and both "0" and "300.01" give "请输入正确提现金额". A lone "." is easy to type into a numeric field, but no case covers it. If the activity parses the text straight into a number, it probably throws instead of refusing. I'd rather pin the behaviour down than guess at it.

I'll add "." to the table between the empty and zero cases. Its expected message is the same "请输入正确提现金额", so the amounts and refusals arrays stay parallel and the same loop handles it. Grouping it with the other malformed input seems better than giving it its own message. The activity's validation still needs a look to make sure "." is rejected cleanly. Other files in this round harden input handling too, such as push intents that lack a numeric status.